Expanding a bike or walk section's row to load its data fails as an invalid request. The row then closes again and does not show its profile. Only journey sections carrying a tariff product load today. Bike and walk sections should load their data the same way, so their rows stay open with the profile.

In LoadDataTask, the section is fetched with config.getSection(mode) and accepted only if it is a TariffProduct. Its code becomes journeyId. Walk and bike sections are not TariffProducts, so they hit REQUEST_INVALID. They carry their route context as app.journey3.JourneySection, which has its own getCode(). That is why the bike row fails to load and collapses. I'll widen the validity check to accept either type. I'll take the code from whichever type it is, with a ternary, and note the two cases in a comment. I use the fully qualified name because JourneySection already names a different type in this file. The existing checks stay as they are: the offline check, and the null or empty journeyId check that gives REQUEST_INCOMPLETE. So a walk or bike section with no code still reports REQUEST_INCOMPLETE.

Other code that assumes a TariffProduct probably needs a look. The test should expand the bike row and wait until the row either closes or its GisSection has items. It should then assert that the row is still expanded and visible next to the elevation profile page.